Fragments reach shared helpers such as readString, savePdf, loadAppData and the validators through nested holders on AppUtils, with appDataLoader in some places and DateDefaults in others. Callers should reach every helper directly on AppUtils so the access path is consistent and easier to follow.

In ProposalOptionFragment, onViewCreated reads the sample proposal through AppUtils.appDataLoader.readString, and the success branch of the PDF response saves the file through AppUtils.appDataLoader.savePdf. Other fragments reach the same kind of helpers through AppUtils.DateDefaults, and AddressInfoFragment caches appDataLoader in a local for its validators. Having two holders for one set of utilities is confusing, and DateDefaults is a misleading name for data loading and validation. I plan to expose the helpers directly on AppUtils and point every call site there, rather than settle on one of the two holders and keep the extra hop.

In this file only the receiver changes. The arguments, the success-status check and the it.data!!.pdf access stay as they are. Other call sites need the same rewrite: the cached local in AddressInfoFragment, the with(AppUtils.DateDefaults) block, load and toBoolean in FemaleLifeFragment, and probably more files. Once no references to the old holders remain, the build confirms the move, and a quick check that the sample proposal still loads and the PDF still saves should be enough.